The test driver can start the app and open pages, but it cannot carry a test through a ledger's detail page. Three things are missing. There is no shared way to switch to a home tab and get the fragment it shows. A test cannot bring an earlier page back to the foreground after the page above it closes. Tapping a label whose parent row handles the click does nothing. Tests for the ledger detail page, its bills and its settings need all three, and they should drive the app the way a user would. Each tab test should not have to rebuild this itself.

Right now `launch` builds the activity, calls `setup()`, and keeps only the activity. The controller is thrown away, so a test cannot push the activity through its lifecycle again later. `clickText` finds the one shown TextView with the exact text and calls `performClick()` on it directly. In many list rows and buttons the listener is on a parent layout, not on the label, so that click goes nowhere. `answerDialog` clicks submit but does not idle afterwards, so every caller has to add `idle()` by hand. LedgersTest selects tab 1 on `R.id.tabLayout` itself and then filters the fragment manager by type. A detail test would have to copy that.

To bring a page back, I keep each activity's `ActivityController` when `launch` creates it. I store them in a `WeakHashMap`, but each controller holds its activity strongly, so finished activities from earlier tests still pile up. `returnTo` then runs pause, stop, restart, start and resume on that controller, and idles. That is what happens when an activity above it finishes. I could recreate the activity instead, but that throws away its fragments and state, which the real app keeps. `controllers.getValue` fails loudly for an activity that did not go through `launch`. That is better than silently doing nothing. For tabs, `openTab` selects the tab, idles, and looks the fragment up by the tag `"tab_$position"`. Lookup by type is ambiguous once several tabs have been created. I still need to confirm that the home activity really adds its tab fragments under that tag, or the cast returns null. I will also add a `views` helper that flattens a view tree. The detail test needs it to reach the NumberPicker inside the date picker.

For `clickText`, I start at the matched view and walk up through its parents until one `hasOnClickListeners()`, then click that one. If nothing on the path has a listener, the walk reaches the root and the cast of a non-View parent throws. That is an acceptable failure for a test, though not a friendly one. It also means a label that has its own listener still gets the click itself, so existing callers behave the same.

Other code has to follow. LedgersTest should use `openTab` instead of its own tab code. Because `answerDialog` now idles, callers that idled after it only idle twice, which does no harm. A new LedgerDetailTest should pin the whole flow down. It should open tab 1, add a ledger through "新建账本", open it, and open the keypad via "记一笔", whose handler probably sits on a parent. Then it should check the stored bills and totals, and after `returnTo` that the ledgers page shows current data.